In the roster controller, the add-staged-participants and remove-participant coroutines both capture the current generation in a local named `target`. The remove path also works with `removeTarget`, the participant awaiting confirmation, so `target` reads like "the participant being removed" rather than "the generation this request began under". That makes the reset guards hard to follow and easy to misread during review. Rename the captured value so it clearly means the generation of the request. Behaviour must stay exactly the same: stale-generation checks, the busy flag, error messages and refresh calls.

Both coroutine-launching paths start the same way. They set `busy`, clear `error`, and copy `generation` into a local called `target` before `scope.launch`. Inside the coroutine, every comparison against `generation` uses that local. Those comparisons are the `while` condition over `pendingAdditions`, the early `return@launch` after each write and after the loop, the guard around `failureMessage` and `error` in the catch blocks, and the `finally` that only clears `busy` when the generation is unchanged. The local is also passed to `refreshAfterMutation` as the generation argument.

The problem is the name, not the logic. In the remove path the same block touches `removeTarget`: it is set to null on success and deliberately kept on failure so the confirmation can be retried. Having `target` and `removeTarget` side by side suggests they belong together, when one is a generation counter and the other is the participant under confirmation. In the add path, "target" sounds like a goal the loop works toward, which hides that it is a snapshot used to detect a reset. The nearby comment already explains it as "captured so that a reset during the loop stops further writes". The name should say that by itself.

I'm choosing `requestGeneration` because it names both what the value is and when it was taken. I considered a shorter `gen`, but that is easy to confuse with the `generation` field in a comparison like `generation == gen`. A name like `startGeneration` is accurate but less clear about being tied to one request. I'm not wrapping the check in a helper such as an `isStale()` lambda either. That would change the shape of the code and the early-return structure for no real gain. A plain rename keeps every condition and comparison exactly as it is.

Every use in both blocks has to change together, including the argument to `refreshAfterMutation`. Missing one would either fail to compile, because `target` no longer exists, or, in the remove block, silently bind to something else if a similarly named symbol were in scope. It is worth checking whether `refreshAfterMutation`'s own parameter for this value has a matching name. I'm also checking that no other function in the controller still uses `target` for a generation snapshot, so the naming stays consistent. Neither is something I can confirm from these two functions alone.

Since behaviour is meant to be identical, no new test is strictly needed. The existing tests that matter are the ones that reset mid-operation. A reset during a staged add should stop further writes, leave the newer `pendingAdditions` and `busy` untouched, and not report a failure. A reset during remove should leave `removeTarget`, `error` and `busy` alone. Those tests should pass unchanged. If they don't exist, a test that bumps the generation while a fake repository call is suspended would be the one worth adding.